The coroutine state machine behind server discovery, the thread's mail lookup and the message-list refresh still works with the old model: it casts to AccountSettings and MessageEntry, reads replies through JsonReads and calls RpcCalls. The rest of the app now uses MailViewModel, MailAccount and MessageBody, and it calls the backend through the view model's bridge. Until this file moves over too, its casts fail or the project does not compile. CalDAV discovery, opening the newest matching mail and locating the anchor message should work as before, on the new message and account types.

This class is one large hand-written state machine. Each branch casts its captured values and reads fields on them. The discovery branch treats p0 as AccountSettings and calls RpcCalls.call(model, "caldav.discoverServer", params, this). It pulls "server_url" out of the reply with JsonReads.string. The other branches work on MessageEntry: its folder, sender, recipients and timestamp in the folder scan and the newest-mail pick, and its messageId when finding the anchor index. The neighbouring code already passes MailAccount and MessageBody around, so these casts no longer fit what comes in.

Most of the work is renaming fields. On MessageBody the folder is folderId, the address checked by isAddress is fromAddr, the displayed sender is from, recipients are to, the time is dateEpochSeconds and the key is messageKey. I have to keep the two sender fields apart. The isAddress filter in the folder scan needs the bare address, so it reads fromAddr. The sender shown in the opened MessageView is the display string from, and a blank value there still falls back to the contact hint's name. The snippet fallback for a blank body, and passing body through as it is, both stay as they are.

The backend call is the one place that needs more than a rename. RpcCalls goes away, and model.callBridge is a suspend function that I cannot call straight from this non-suspend step method. I could add a new continuation class for it, but that would copy work the state machine already does. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. If it returns COROUTINE_SUSPENDED, the existing code already saves state 1 and clears input first, and it returns suspended. On resume the reply comes back as result in the state-1 branch. That branch runs throwOnFailure and then reads "server_url". If the call finishes without suspending, the value comes back right away and takes the inline path. Both paths now call getString on the JsonObject instead of JsonReads.string. Failures on either path still end up as createFailure, so the state updates after them run once either way.

For the anchor search I compare MessageBody.messageKey against anchor.messageId. The anchor's own type does not change here. I still need to check whether its messageId holds the same kind of key as messageKey, or whether it is a Message-ID header value, because the other code keeps messageKey and messageIdHeader apart. If they differ, the index lookup will quietly return -1.

The unchecked list cast in the refresh branch changes to List<MessageBody>, and a failed load still falls back to an empty list. The check that drops stale results when the account or folder has changed stays as it is. QueryBlock now gets a MessageBody, so its constructor probably needs the same retyping. I still have to look at that, and at ModelFunctions.normalizeFolder and ScopeFunctions.defaultSubject, to make sure their argument types still match.

Tests should pin down a few things. Discovery should return server_url both when the bridge suspends and when it completes inline. A bridge failure should end up as an outcome, not an exception escaping. The folder scan should set found only for an entry whose normalised folderId differs from the target and whose fromAddr passes isAddress. The newest pick uses a strict less-than on dateEpochSeconds, so on a tie the earlier entry should win. A blank from should fall back to the hint's name. The anchor lookup should give the right index for a matching messageKey and -1 when nothing matches.